The doc comment on the KONING painting variant calls it "the widest entry here". That claim can't be trusted, because other variants in the registry may be as wide or wider, and it goes stale whenever a variant is added. The comment should keep only the facts about KONING's own size and wall needs.

The Javadoc above KONING correctly says the variant is registered with PaintingVariant(96, 80), that width comes first, and that this means 6 blocks wide by 5 tall. It then calls the variant "the widest entry here". That ranking is a claim about every other registration in PaintingModPaintings. Nothing ties it to those values, so it is probably already wrong or will become wrong once a wider painting is registered. I could scan all the registrations and fix the ranking, but that only moves the problem to the next variant someone adds.

I'll drop the ranking clause and keep the dimension explanation and the note about needing clear, flat wall. Both depend only on KONING's own arguments. Nothing else changes: it is a comment-only edit with no behavior change, so there is nothing new to test. It would still be worth checking other variant comments for similar comparative claims.